Importing a backup with the wrong password reports a vaguely named exception, VaultException2, in the import signatures. Callers cannot tell from the name that the cause is the password. The exception for that case should be named for what it means. The KeyDeriver class, which also holds the magic bytes, check bytes and chunk-header builder, should have a name that matches its job.

Today VaultBackupInputStream derives the key, then tries to decrypt a 28-byte check block whose associated data is the header followed by the check bytes. If the tag fails, it throws VaultException2("wrong password"). VaultManager.importVault passes that type along in its throws clause. The name says nothing, so any caller catching it has to know by convention that it means a bad password. The catch also fires when a header byte is altered, and the code's comment already says that case is reported as a wrong password. I keep that behaviour and only give the type a clear name, WrongPasswordException. KeyDeriver becomes VaultCrypto, because it holds more than key derivation.

This is a rename, not a change in logic. The constants, the header layout and the check all stay as they are. importVault's throws clause has to name the new type. Every catch site for the old exception, probably somewhere in the UI, still needs a look. A test should pin down three things: a wrong password on import throws WrongPasswordException, a tampered header does the same, and a good password round-trips through EncryptedOutputStream.